When the timestamp fetch or the error report fails in the payed-question screen, the app calls showPayError from a network callback. That callback probably runs off the main thread, so the error UI can fail to appear or the app can crash. Failures should show the error reliably on the UI thread.

In PayedQuestionActivity, the call to PayRequest.getTimeStamp takes a TimeStampResult listener. Its onError calls showPayError(false) directly. Inside the success path, PayRequest.reportError takes a ReportResult listener, and that listener's onError does the same. The callbacks come from a network request, so they probably arrive on a background thread. showPayError presumably touches views or shows a dialog, which must happen on the main thread. That mismatch is the likely cause of the missing error display or the crash.

The smallest fix is to wrap both calls in runOnUiThread inside the activity, rather than changing PayRequest to post to the main looper. That would affect every caller and would need a closer look at how PayRequest dispatches. PayQuestionActivity has the same two onError paths and needs the same wrapping. The success callbacks may have the same issue and still need checking. A test should force each request to fail and assert that showPayError runs on the main thread without throwing.